In the screen content composable, the two remembered scroll states are declared with an unclear type name, `t.i1_2`, which hides what they are. Declare them as Compose's `ScrollState` so readers and tooling can tell what is being remembered and passed to the tap-handler modifiers.

Right now the block calls MiscUtils.rememberSavedState twice. The first result goes to withTapHandlerDisabled and the second to withTapHandler. Both locals are typed as `t.i1_2`, a name that says nothing about what the values are. From how they are used, these are almost certainly androidx.compose.foundation.ScrollState. The fix is to retype both locals to the fully qualified ScrollState. I am not adding an import, because the file already uses qualified names such as androidx.compose.foundation.layout.c_2. I keep the call order exactly as it is, because the comment warns that Compose matches remembered state by call position.

This only compiles if rememberSavedState really returns ScrollState and if withTapHandlerDisabled and withTapHandler accept it. I still need to check those signatures in MiscUtils, and they probably need the same retyping in the other files that change alongside this one. Nothing should change at runtime. A test only needs to confirm that scrolling and tap gating still behave as before.